Several Wi-Fi helpers misbehave on some devices. On a Wi-Fi-only tablet, checking the network state crashes because there is no mobile network to ask about. Clearing the saved Wi-Fi networks can spin forever when the system refuses to remove one the app does not own. Reconnecting to the configured SSID fires even when the device is already on that network. Turning Wi-Fi on swallows thread interrupts and keeps waiting. These should all behave sensibly: no crash, no endless loop, no needless reconnect, and a wait that can be cancelled.

The state check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState on it straight away. On a device with no mobile radio that info is null, so the call throws before the Wi-Fi state is even read. I will treat a missing mobile network as NetworkInfo.State.UNKNOWN. That keeps the rest of the method unchanged and avoids a separate early return.

removeAllWifiConfig loops while getConfiguredNetworks is non-empty and always removes index 0. Its own comment admits the loop ends only when nothing remains. If removeNetwork returns false, for example for a network the app may not delete, the same entry stays at index 0 and the loop never ends. Retrying that entry cannot help, and skipping to the next index inside the while loop would still need extra bookkeeping. So I will read the list once and ask each entry to go exactly once, logging the result as before. A refused network simply remains.

reconnectWifi compares Env.SSID with getWifiSSID. The connection probably reports its SSID wrapped in double quotes, as WifiInfo does, so the bare configured name never matches and connectWifi runs every time. I will quote Env.SSID before comparing. I still need to check that getWifiSSID really returns the quoted form on every path, because a bare return would now always mismatch. The empty-SSID guard stays first.

openWifi polls once a second until the state reads enabled. It catches InterruptedException and only prints it, so an interrupted caller keeps blocking. I will restore the interrupt flag and return. The comment has to say the wait now also ends on interrupt.

Tests should pin these cases down. A null mobile NetworkInfo must not throw. removeAllWifiConfig must finish, and call removeNetwork once per network, when removal is refused. reconnectWifi must return false without connecting when the current SSID is the quoted form of Env.SSID. An interrupted thread must leave openWifi promptly with its interrupt flag still set.